When the inbox's last fetched notification is a type this list hides, "load more" asks the server for the wrong page. The next request starts from the last visible item, so already-fetched notifications come back again and visible ones can repeat. Paging should always continue from the last notification the server actually returned, whether or not it is shown, so pages follow each other cleanly.

Right now `getLastNotificationId()` returns `notifications.lastOrNull()?.id`. By the time `loadMoreNotification` reads it, `hideSomeNotification()` has already removed the types this list does not show. If the server's last item was hidden, the cursor falls back to an earlier visible id. The next request then asks for items older than that one, so the hidden item and anything after the cursor get fetched again. Any visible items in that range would show up twice. Filtering happens in place on the same list, so the list itself cannot give the true cursor. I plan to keep a separate `lastNotificationId` and set it from the raw response before filtering runs. I will not rework the filtering to keep hidden entries around, because the list feeds the UI state directly. The existing comment in load-more also needs correcting.

In `init`, the list is replaced, so I set the cursor from that fresh response. That makes it null when the response is empty. In load-more I hold the page in a local, append it, and move the cursor only if the page has entries. An empty page keeps the old cursor instead of resetting it to null and reloading from the top. The sample main view model pages the same way and needs the same fix. A test should cover this: with n1 shown and n2 hidden, load-more must send older_id=n2 and end up with n1 then n3.